The photo-open handler in ActionRunner passes bare magic values to Android APIs: a string literal for the view intent action and 0 for the toast duration. It also looks up a formatter it never uses. This makes the code harder to read and maintain. Use the framework's named constants instead and drop the dead lookup, with no change in behaviour.

In case 0 of ActionRunner, the code casts the target to a Context and the argument to SavedPhoto to get the uri. It then reads GalleryWriter.timestampFormat into a local formatter that nothing uses, and builds an Intent from the literal "android.intent.action.VIEW". After that it sets the image/jpeg type, adds the read-URI grant flag and starts the activity. On ActivityNotFoundException or SecurityException it shows a toast with duration 0. I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_SHORT. They carry the same values, so runtime behaviour stays identical. I'll delete the unused formatter local and the DateTimeFormatter import with it.

The same cleanup applies in CameraScreenKt. There the photo_failed toast also uses 0, and new Paint(2) should become Paint.FILTER_BITMAP_FLAG. The comments that explained those raw numbers can shrink once the constants speak for themselves. The reading of timestampFormat probably had no side effect, but I should check that GalleryWriter's setup doesn't rely on it. A test should confirm the intent still has ACTION_VIEW, the image/jpeg type and the grant flag, and that a failure to start shows a short toast.